Failure results are built and checked through a project-specific helper in app.assistant, while the code that tests them uses the standard kotlin.Result types. Receipt date parsing and similar call sites should rely on Kotlin's own Result utilities, so there is a single consistent way to wrap and unwrap failures.

In ReceiptParser, when a day/month/year triple is tried with LocalDate.of, any throwable is turned into a failure value by ErrorResults.failure(e). The very next line then checks that value against kotlin.Result.Failure to decide whether the candidate is null. So the helper has to yield exactly the Kotlin failure representation, and the code depends on a project wrapper that does the same job as kotlin.ResultKt.createFailure. Other call sites use ErrorResults under different names, such as fromThrowable and throwOnFailure, and one receipt-scan path mixes an unclear H2.ResultKt with a check against Z2.i. I want them all on the standard kotlin.ResultKt so that creation and the instanceof Result.Failure check plainly agree.

I replace the call with ResultKt.createFailure(e), import kotlin.ResultKt and drop the ErrorResults import. An invalid date such as month 13 or February 30 still falls through to a null candidate. I should also check whether anything still uses ErrorResults. A test should pass an impossible date and confirm it is skipped rather than thrown.